The staff manager list screen no longer builds against the reworked corp manager and one-button dialog APIs. It should again read the maximum staff count on start and show the add-staff hint when an add is refused, so the staff limit keeps working.

In onStart the activity sets maxStaffCount from getCorpSetting().orderFlagSettingEntity.maxStaffCount, reached through KpApp's app component, biz manager and corp manager. The add button's over-limit branch builds a OneButtonDialog and sets its text with setContent(getString(R.string.add_staff_hint)). Both calls use names the shared classes have since renamed. Other callers of OneButtonDialog.ButtonDialogBuilder now use setContentText. The corp manager's accessors have been reshuffled, and in this codebase orderFlagSettingEntity probably now sits on the object returned by getCorporation().

I only repoint the two calls. The chain through getBizManager() stays, and so does the surrounding logic. I won't follow the other paths that other callers use, because I'd rather not touch what this screen already resolves. Other callers of the corp manager, such as StaffManagerListAdapter's isUltimate check, have their own updates. A test should check that maxStaffCount comes from getCorporation() and that the over-limit dialog shows the add_staff_hint text.